The carousel tests duplicate their sensor setup. Both the single-screen and the split-screen activity test classes each register an orientation sensor, keep their own SensorManager and Sensor fields, and switch on real view animations. The split-screen class has to thread those fields into every call of the shared head-turn helper. The setup should live in one place, so that any test class can get an orientation-capable device and hold a heading just by naming the heading. A future fix to the sensor or animation setup should then apply to every carousel test at once.

Today MainActivityTest keeps a SensorManager field and a Sensor made with ShadowSensor.newInstance(TYPE_ORIENTATION). Its @Before method fetches the manager, adds the sensor and calls ShadowView.setUseRealViewAnimations(true). The comment there explains that this flag stops the 6 s marker scale-out from swallowing the countdown. The static look(sensors, orientation, heading) sends four events per call, and a private instance overload passes in the fields. DoubleMainActivityTest copies the same fields and @Before body, minus the comment, and calls the three-argument look directly. The duplication exists only because the sensor objects live in instance fields.

The objects don't need to be held. Robolectric's SensorManager comes from the application context, so a small static accessor can fetch it each time. After the sensor is added, getDefaultSensor(TYPE_ORIENTATION) should return it, which lets look build its events from the manager alone and shrink to look(heading). The setup becomes a static addOrientationSensor. MainActivityTest calls it from a @Before renamed to setUp, so it no longer clashes with the static name. DoubleMainActivityTest calls it from its own setUp. I considered a shared base class, but the second class already statically imports helpers like look, idle and loads, so static helpers match the existing pattern.

I need to confirm that getDefaultSensor returns the added sensor. If it returned null, the events would carry no sensor and the listener checks might drop them. The private overload goes away, and the DoubleMainActivityTest imports for Sensor, SensorManager, RuntimeEnvironment, ShadowSensor and ShadowView become unused. The existing tests cover the refactor. Any test that looks at 10 then 60 and expects the gotoThumb loads should pass unchanged.